The parameter names on the message service methods are misleading. loadMessageCount and loadPrivateMessages call their first argument a token when the backend seems to expect a user id. loadMessages names its arguments token, callId and imId, and the paging size is called pageSize where the API speaks of a limit. Anyone wiring up a screen can easily pass the wrong value into a slot that looks right. The names should match what each backend slot actually means, in line with the same cleanup across the other service and repository classes, so callers pass the right data.

Every method in MessageService hands its arguments straight to the matching ApiClient.getApiService() call, in the same order. It then maps through ResultFunc and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The problem is only in the names. loadMessageCount(token, page) and loadPrivateMessages(token, page, pageSize) label the first slot as a token, but it is probably the user id. loadMessages(token, callId, imId, page, pageSize) uses names that do not describe a uid, token and type. sendMessage and loadMessageDetail use receiveUid and uid for what is the target user. Sibling classes such as ShieldService, ActivityService, CircleFeedRepository and UserSearchRepository are being brought onto the same vocabulary: uid, token, toUid, type, page, limit.

I am renaming parameters only and keeping every argument's position. That means compiled call sites keep working, and no value is reordered by accident. I could add wrapper types or reorder arguments so that uid always comes first. That would ripple into every caller and risk silently swapping same-typed strings. Here several signatures carry two or three Strings in a row, so a swap would still compile. Keeping the order and fixing the names is the lower-risk fix.

sendMessage and loadMessageDetail keep reading UserSession.getToken() (and, for sendMessage, getUserId()) when the method is called, not when the Observable is subscribed. The existing comments about that stay accurate, and I leave that behaviour alone. Only receiveUid becomes toUid and uid becomes toUid, and pageSize becomes limit in loadMessageDetail. Because the names now claim new meanings, I need to look at each caller. Any place that passed the session token into loadMessageCount or loadPrivateMessages, or passed a call or IM id into loadMessages, was probably already sending the wrong value. Those callers need correcting, not just recompiling. The ApiService declarations should also be checked so their parameter names or query keys agree with these.

A test should stub the API service and assert two things. First, each MessageService method forwards its arguments to the corresponding API method in the same order. Second, uid, token, type, page and limit arrive where the backend expects them. For sendMessage and loadMessageDetail, the test should confirm the token comes from UserSession at call time. It should also confirm the caller-supplied toUid lands in the second slot.